The bank-account linking page (the EDDA "select bank account" screen) does not work in the paylater app today. It has been moved onto the new add-payment-method base activity with Hilt-style injection, but the app's component never supplies its dependencies or its view model. Opening the page from the payment route service and tapping a bank should show the bank list. It should then show the page's announcement and run the binding through to the end. On success it should return the linked asset with a "Bank account linked." toast.

The page now extends Hilt_BindBankAccountActivity. When a context becomes available, that base casts the generated component to BindBankAccountActivity_GeneratedInjector and calls injectBindBankAccountActivity. Our factory's component has inject methods for the passcode and challenge activities but none for this one, so the page would either fail that call or run with its broadcastUtil and deepLinkHandler unset. The page also overrides viewModel with viewModels<BankAccountViewModel>(). Our view-model provider map has entries for WebViewModel, DeepLinkViewModel and MerchantWebViewModel but none for BankAccountViewModel, so creating it through the factory would fail.

I'll add injectBindBankAccountActivity and have it set broadcastUtil and deepLinkHandler, reusing the existing lazy deepLinkHandler from the module. BroadCastUtil keeps a map of shown broadcasts keyed by page and removes entries on dismiss or page close. That only works if one instance lives alongside the component, so I'll hold it as a lazy property built from apiFactory rather than creating a new one per injection. For the view model, I'll register a provider that builds BankAccountViewModel from a fresh BindPaymentMethodRepo(apiFactory) and the shared userRepo, matching the base's constructor. The repo is stateless, so creating one per view model is fine, just as WebViewRepo is created per provider.

The test has to go through the real route. It signs in, fetches the BINDING payment methods, and navigates "EDDA" through the route service. Then it builds the started activity, waits for "Bank BCA" in the list, and clicks it. It should pin down that the page finishes with RESULT_OK, that a PAYMENT_ASSET with last4 "6789" comes back, that the toast reads "Bank account linked.", and that the backend has a single SUCCESS binding for that user with bank "BCA".